The menu screen keeps listening for notices, achievement updates, group updates and slot-room joins after its view is torn down. Each time the menu view is recreated it registers again, so old fragment views stay alive and stale callbacks keep firing. Those subscriptions should end when the menu's view goes away. That stops leaked views and duplicate handlers from piling up.

In onCreateView the fragment registers an anonymous SlotJoinListener with core.slotsManager. That listener updates slotMachine from core.techTree when the slots manager joins a room, except when logged out or the tech tree is missing, in which case the previous slotMachine is kept. An ID of -1 clears it. Because the listener is anonymous and never held, it can't be unregistered. The fragment also acts as its own NotificationListener and, probably, as the achievement and group-update listener on core.currentUser. As far as I can tell, nothing tears any of these down. Every view recreation then adds another registration, and the managers keep references to dead fragment state.

My fix is to keep the join listener in a field so I can pass the same instance to removeJoinListener. I'll add an onDestroyView override that removes the fragment from noticeManager, currentUser's achievement and group listeners, and slotsManager, then calls super. Cleaning up in onDestroyView rather than onDestroy matches registration in onCreateView and keeps the two paired. One thing still needs a look: the existing code guards core.noticeManager with a null check, and the teardown call may need the same guard. I also need to confirm the registration sites for the currentUser listeners and check that the remove methods exist. A test should recreate the view several times and assert that each manager holds at most one listener from this fragment, and none after destroy.